The workout schedulers are hard to read because of terse local names. In the Tabata scheduler, the loop variable is just "we". Inside the loop, two different things are both called "exercise": the copied workout exercise, and the rest exercise that is built between groups. Sibling schedulers have the same problem with names like "ce", "e", "er" and "res". I want descriptive names throughout so the code is easy to follow and review. Scheduling behaviour, timings and output must stay exactly the same.

Right now the Tabata scheduler walks workout.exercises with forEachIndexed and calls the element "we". For each element it builds ROUND_EXERCISES copies. Each copy is a WorkoutExercise named "exercise" that takes exercise, duration, reps, suitability, difficulty, order, skill and category from "we". getReadyDuration is forced to 5 only when i + j is 0. After every group except the last (i < workout.exercises.size - 1), it builds a rest Exercise, also named "exercise", in a separate if-block. That name reuse isn't a compile error, but it makes the code confusing to read.

I'll rename "we" to workoutExercise. The per-round copy becomes tabataExercise and the rest becomes restExercise, so each name says what it holds. I'm not extracting helpers or restructuring the loop. A pure rename keeps the review trivial and guarantees the same output. The sibling schedulers get the same treatment: ce becomes customExercise, er becomes exerciseRounds, res becomes result, and e in the cardio sprint scheduler becomes strengthExercise. In the base scheduler, the flattened list misleadingly called setExerciseGroups becomes orderedExercises, and currentExercise becomes scheduledExercises. I also need to check every later use of those base-scheduler locals in the same function and rename them too.

Nothing observable should change. Existing scheduler tests should pass untouched. A Tabata test that pins down the exercise count per group, the getReadyDuration of 5 only on the very first item, and rest inserted only between groups would confirm the rename didn't swap a reference.